The data-binding classes such as ActivityCollectBinding declare their protected constructors on one very long line. This makes them hard to read and diff. They should be wrapped across lines at a consistent width. Signatures and behaviour must stay exactly the same, and the wrapping should apply across all the binding classes.

Today the ActivityCollectBinding constructor takes _bindingComponent, _root, _localFieldCount, collectRclCollect, collectSmL, ivCollectBack and userLlNoCollect, all on a single line. It then calls super with the first three and assigns the view fields. The other binding classes are worse, because ActivityUserBinding packs sixteen view parameters onto one line. The problem is purely formatting. Nothing about types or order is wrong.

I keep the first three parameters on the declaration line and wrap the view parameters onto continuation lines with a fixed extra indent, filling each line before breaking. I apply the same style to every binding class rather than reflowing only this one, so they stay consistent. Parameter names, types and order must not change, because subclasses probably call these constructors positionally. The super call and the field assignments stay untouched. There is no behaviour to test. A clean compile of the binding classes and their implementations is the check that matters.